The grid page layout returns null from listJRPrintElements when a frame, or the page, has no laid-out children. Every caller then needs its own null guard. It should return an empty collection instead, so callers can iterate the result directly and a missed check cannot fail.

In the page export loop of J2WAbstractJRExporter, I fetch the page-level elements with layout.listJRPrintElements(null). I keep them in a local Collection and only iterate if it isn't null. The guard exists because J2WGridPageLayout documents and implements a null return when there are no sorted elements for the given parent. That contract pushes a defensive check onto every caller. I could keep adding such checks wherever the method is used, but it is better to change the method itself to return Collections.emptyList() and update its javadoc to match.

With that in place, the exporter loop can iterate the call result directly, and the local variable and the Collection import become unnecessary. An empty page still gets prepareNewPage, finalizePage and setLastPageInfo, as it does today. Other callers, probably the frame-handling visitor code, still need a look: their null checks become dead but remain harmless. A test should pin down that a page or frame with no elements yields an empty, non-null collection and that such a page still exports without errors.